In the arrears history screen, the view method that toggles the empty-page text is called setLoading. It is really about "no bills to show" and has nothing to do with loading. Readers take it for a loading indicator. It also collides with the setLoading from LoadableView. It should be named and documented for what it does, with no change in behaviour.

Right now the presenter, once the response parses, calls view.stopLoading(), hands the list to showArrearsList, and then calls view.setLoading(true) when historyBills is null or empty. The comment next to it pretends the loading state doubles as an empty-list marker. In HistoryBillActivity, setLoading(true) really shows tvNullPage and hides the content, and the two are always shown one at a time. The contract interface re-declares setLoading even though it also extends LoadableView, and it has a comment noting the overlap.

I'm renaming the method to setEmptyVisible in the contract, the activity and the presenter call. I'm not folding it into LoadableView's loading methods, because showing the empty page is a separate concern. The null-or-empty condition stays as it is, and I'm rewriting the comments to say what really happens. Any other implementer of ArrearsHistoryView probably needs the rename too, so that still needs a look. A test should check that a null or empty response shows the empty text and a non-empty one shows the list.